When the app downloads an update and that download fails, the progress dialog never closes. The user is left looking at a dialog that will not finish. This happens when the update link is not a usable URL, and also when the server reports the file length but then fails the request for the actual data. Any failed update download should be reported as a failure, so the settings screen can close its progress dialog and the user is not stuck. A regression test should cover both ways of failing.

The update download is run by DownLoadTask. It is given a link, a Handler, a thread count and a target path from FileTools.getFilePath. It reports its progress to the Handler through message codes. The settings screen closes its progress dialog only when it gets a terminal message, and 4 is the failure code. If the task throws, or quietly gives up, without sending 4, the dialog stays open. I still need to read DownLoadTask to see where it catches or drops errors. The likely places are the first request, where it learns the file length, and the block request for each thread, which uses a Range header. Every error path there should end by sending 4.

I want to fix this inside the task rather than adding a timeout in the dialog. A timeout would guess how long a slow but healthy download takes, and it would hide real errors. The task already knows when it has failed, so it is the right place to say so. A failure in a block thread has to reach the same Handler as the other messages. It must not die on that thread with no message sent.

There are two edge cases. The first is a link that is not a URL at all, such as a bare relative path. Here nothing should be reported except the failure, so the message list should be exactly [4] and contain no progress code. The second is a server that answers the first request with a length and then returns 500 to the ranged block request. The task should first report 1, as it does for a normal start, and its last message should be 4. I will not pin the exact middle messages, because they depend on how the block threads are scheduled.

For the test I build a Handler on the main Looper that records msg.what. The malformed-link case calls run() directly. For the server case I start a small com.sun.net.httpserver.HttpServer on the loopback interface with an ephemeral port. It answers 200 with four bytes when there is no Range header and 500 when there is one. I start the task, join it with a bound, and always stop the server in a finally block. TestApp.idle then drains the Looper before I assert.